Card changes replicated from the planet to a satellite have no way of landing on the satellite's customer contract conditions. When a card is assigned to a contact, or moves to another contact, the local condition row should carry the card's UID and usage id and must not stay marked deleted. A condition that does not exist yet should be created with the card's key data.

Today CardsWorker can only ask whether any non-deleted condition for the tenant has a card_uid. Nothing maps a RepCards bean onto a CustomerContractCondition. I want one helper that the replication store can call for each incoming card. It takes a target condition, either one found locally or a fresh bean, and copies the card onto it. The condition row's key is tenant, contact, condition code and valid-from. So a fresh bean, which I recognise by its null contactNo, takes those four fields from the card. An existing row keeps its own key, and only cardUid, cardUsageId and deleted change. In both cases deleted is set to FALSE, so a card that comes back revives the row. The helper only changes the bean and returns it. Saving is left to the caller, which keeps the worker free of insert-or-update decisions. The Connection and Cache parameters are unused for now but match the other methods.

The caller still needs a look. It has to find the row to reuse, and probably clear the card from the contact it leaves. It should also skip cards whose planet update counter is stale. A test should pin down three cases: C1 moving from contact 6 to contact 5, C2 going to contact 6, and C3 with an old counter left unapplied. It should check the resulting rows, including the deleted flag.